The ability items name their area-effect method after the material: `ironing` in IronAbility and `diamonding` in DiamondAbility. Both do the same kind of thing, so the names hide what the method does and make the classes harder to compare. I'd like one shared descriptive name that says it is an explosion, with no change in behaviour.

In IronAbility, once `elapsedTicks >= CHARGE`, the code casts the world to `class_3218` and captures the user's block position as `center`. It then queues a lambda through `Detenatorcheck.queue` that calls the private `ironing` method on that fixed spot. That method loops x, y and z from `-RADIUS` to `RADIUS` around the center. DiamondAbility has the same structure, but its method is called `diamonding`. The names describe the item, not the action.

I'm renaming both methods to `explode` and updating each queued lambda to call it. The comment in IronAbility mentions the method by name, so it has to change too. Because the methods are private, no other code should reference them, but a quick search is cheap. I'm not pulling the loop into a shared base class in this change. That would go beyond a rename and could alter behaviour. Nothing new needs testing: the center is still captured at release and the stack still only shrinks for `class_1657` users.